Several classes and the shared Utils helpers name Espresso's CountingIdlingResource directly in their parameter and constructor types. We want production code to refer to this idling counter under a neutral local name. Behaviour must not change: incrementing, decrementing and passing null as no-ops should all work as they do now.

Today Utils imports androidx.test.espresso.idling.CountingIdlingResource and uses it as the nullable parameter type of idlingResourceIncrement and idlingResourceDecrement. Both helpers use a safe call, so a null resource does nothing. SplashPresenter, AuthLibDelegateImpl, InitInteractor and AvocadoAccountManager take the same concrete type in their constructors. I want these signatures to read as a generic counter rather than a test-library class. A Kotlin import alias does that without touching any runtime type. Introducing a wrapper interface would also do it, but it would mean new code and changes to the DI bindings.

The other classes alias it as IdlingResource. In Utils I use IdlingCounter instead, probably so it cannot be confused with another IdlingResource name. The alias is only local to each file, so callers still pass the same CountingIdlingResource instance and the DI graph should not need changes. Other files may still import the class directly and still need a look. A test should check that increment and decrement still reach the counter and that null stays a no-op.